The email predicate and several helper classes reference Kotlin runtime classes through short, opaque package names such as kotlin.g.e. These are hard to read and review. They should point at the real, descriptive Kotlin standard-library classes so the code is understandable and resolves predictably.

Right now isNotValidEmail treats a null address as not valid. Otherwise it calls e.a on the address against "yopmail" and "oncemail", where e is imported from kotlin.g. That name says nothing about what the helper does, and the same e is used in MessageExtraUtils, MetricsSystemPredicate, ISO8601Parser, RateOurAppDialog and CallToAction. So I want to fix them all together rather than leave one file pointing at a different name than its neighbours. The readable home for these string helpers is kotlin.text.StringsKt, so I switch the import and the call sites to that.

Along with it, kotlin.c.b.h becomes kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and kotlin.a.g becomes kotlin.collections.CollectionsKt. I leave the StringsKt and CollectionsKt member names (a, b, c) alone; whether they resolve on the new classes still needs a check against the Kotlin library in use. The behaviour must not change. A test should pin that null, an address containing "yopmail" or one containing "oncemail" counts as not valid, and that a plain address counts as valid.